Several WMF record types are parsed but then thrown away. The placeable header does not set the frame or resolution. META_DIB_STRETCH_BLT, META_SET_TEXT_COLOUR and META_CREATE_PEN_INDIRECT are treated as padding, and META_TEXT_OUT uses the generic text layout. As a result, WMF files with these records render with the wrong size, colours, pens, text and images. They should be decoded and played faithfully.

The record factory in WMFRecord maps several opcodes to generic placeholders. APM_HEADER becomes NoOpRecordB. META_DIB_STRETCH_BLT, META_SET_TEXT_COLOUR and META_CREATE_PEN_INDIRECT become PadRecord. META_TEXT_OUT becomes a plain TextRecord. The padding and no-op records probably skip the payload, so nothing reaches the device context. I'll give each opcode its own record class and change only the cases in the switch.

For the placeable header, I read the key and handle, then the 16-bit bounding box and the units per inch. These go to the metafile as its frame and resolution. A null metafile must still let the header be checked, and window records read later still replace the frame.

The text-out layout is a length, the string padded to an even byte count, and then y before x. The subclass therefore overrides read and reuses TextRecord for playback.

The pen record reads the style, the width from the x of a point (y is ignored) and a colour. It splits the style into line, cap and join masks for setPenState.

Text colour sets the foreground colour.

DIB stretch blt is the subtle one. For raster operations that use no source (PATCOPY, PATINVERT, DSTINVERT, BLACKNESS, WHITENESS) there is no bitmap, and an extra reserved word comes before the destination fields. Flips come from the signs of the source and destination sizes.

Tests should cover:
- a header on a null metafile, and one setting frame and resolution
- odd and even text lengths
- a BLACKNESS stretch-blt with no bitmap, and a SRCCOPY one with a bitmap
- negative widths producing flips